The binding classes reach their shared adapter methods through an opaque accessor, a() on the binding component, which tells a reader nothing about what it returns. Every call site should use a descriptive accessor instead. Readers and maintainers of these bindings need to see what each call uses.

In this payment binding, the 0x9 block calls setPriceText, setPaymentIcon and setPaymentTypeText through mBindingComponent.a(). The same pattern appears in the other binding classes: the payment detail, the order cells, the order summary, the cart item, the substitution cell, the variant item and the order item. Each one goes through a(). The name gives no hint that it returns the object holding the project's custom view adapters, which makes the code hard to read and to search. The fix is to rename the accessor on the component interface to getViewBindings() and update every caller.

I considered wrapping a() behind a second method. That would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change: the same adapters are called with the same arguments, and the dirty-flag conditions stay as they are. Compilation is the real check here. Any caller I miss, including the files not yet touched and the component implementation itself, will fail to build. That still needs a look. While I'm there, VariantItemBinding's c.a.k.a.a.d(...) drawable call is equally unclear, so it becomes AppCompatResources.getDrawable. A test only needs to confirm that the bound views still get their price, icon and type text.